The dialog binding classes, including the one for the "already made a bid" warning dialog and its siblings for entry points, group chat avatar compliance and group chat moderator, do not build. Every view lookup names its id through `R.Id.…`, but Android resource ids live under the lowercase `R.id`. Until this is fixed, none of these dialogs can be bound. The wanted outcome is that each binding resolves its views against the real resource ids, with unchanged behaviour: same lookup order, same view types, and the same reporting of the first missing view.

The `bind` method in this binding walks a labelled `missingId` block. For each view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It does this for `button_positive` through `dialog_text2`, casts `rootView` itself to `ConstraintLayout` for `root`, then looks up `root_wrap` and `text_divider`. The logic is sound. What is broken is where the ids come from: every assignment reads `R.Id.<name>`.

The cause is a plain naming mismatch. Android's resource class puts view ids in a nested class called `id`, in lowercase, so `R.Id` should not resolve and this file probably cannot compile. The sibling bindings for entry points, avatar compliance during group chat creation and group chat moderator share the same mistake, and more files are likely affected. That makes this a sweep across the project, not a one-file fix. I'll search for any remaining `R.Id.` so nothing is left behind.

I could work around the mismatch instead of correcting it. One option is to declare some `Id` holder that mirrors the real constants. Another is to resolve names at runtime with `getIdentifier`, or to inline the integer values. All three are worse. A mirror class duplicates the resource table and drifts from it. Runtime lookup is slower and loses compile-time checking that each id exists. Inlined integers break whenever resources are renumbered. The code already intends to use resource constants, so the right fix is to point each reference at `R.id`, leaving every identifier after the dot exactly as it is.

Behaviour has to stay the same in every other respect, and the cases worth care come from the comments around these lookups. The order of lookups decides which missing view is named when several are absent. I keep the sequence untouched, and I keep the pattern of assigning `id` before each lookup. `buttonPositive` is declared as a `ConstraintLayout`, so a layout that gives that id to another class still fails with a ClassCastException, not the missing-view path. `root` comes from casting `rootView`, not from an id, so it needs no edit. `rootWrap` remains a separate descendant looked up by `R.id.root_wrap`. `textDivider` is typed as plain `View`, so it accepts any class. The only thing that changes is where the constant comes from.

After the block, the missing-id exception probably turns `id` back into a resource name. It now gets a valid id to resolve, but that code still needs a look to confirm nothing else in the tail refers to `R.Id`. The same substitution applies to every binding that uses the uppercase form, including `DialogCustomEntryPointsBinding`, `DialogCustomAvatarDoesNotComplyGroupChatCreationBinding` and `DialogCustomBecameGroupChatModeratorBinding`. In each, only the qualifier changes; the comments and lookups stay as they are.

The first guard is that the module compiles. Beyond that, a test should inflate each dialog layout, bind it, and assert that the fields are non-null and of the declared types. A second test should remove one view with a known id from the inflated tree and check that binding throws, naming that id. If two views are removed, the named id should be the earlier one in the lookup sequence, which pins the ordering the comments describe.